The Fechar button on the transaction dialog and the Cancelar button on the date picker each carry their own copy of the close logic, separate from the shared close handler used elsewhere. Closing should go through that one shared path so both buttons behave like every other close action. An unused stored field in the list renderer should also go.

Today ik0 is both the composable body and its own click callback. It passes itself to eb0.a as the onClick, and its no-argument invoke sets state to null when kind is 0 (transaction dialog) or to Boolean.FALSE when kind is 1 (picker). That duplicates what l8 already exists for, since l8 is a k40 that takes the same ao0 state plus a byte selector. So I make ik0 implement only z40 and hand eb0.a a fresh l8(state, 7) for Fechar or l8(state, 8) for Cancelar. I keep the button label choice between ik1.v and ik1.w unchanged. I still need to confirm that l8's branches for 7 and 8 write exactly null and Boolean.FALSE respectively. If they don't, the dialog or picker would fail to dismiss or would leave the wrong value behind.

Building a new l8 on each recomposition is cheap and matches how the other callbacks are probably built. Separately, b9 stores kind but never reads it, so I drop the field and its assignment. I keep the constructor parameter so the callers stay the same. A test should press each button and check that the state becomes null or false as before.